PatrolVillageGoal and LeaderTargetForwarderGoal each carry their own copy of the "find this recruit's NPC group and confirm it is the leader" check. The two copies can drift apart. Both goals should use one shared leader-group lookup so leadership is decided the same way everywhere, with patrol behaviour unchanged.

Today PatrolVillageGoal.group() casts the recruit's level to ServerLevel and calls VillageNPCGroupManager.findGroupByMemberPublic with the factionID and the recruit's UUID. It then checks that the UUID equals g.leader and that g.patrolCenter is non-null. LeaderTargetForwarderGoal has a private group() that does the same lookup and leader check, without the patrol-center test. I'm turning the forwarder's version into a package-visible static leaderGroup(recruit, factionID) and having its own group() delegate to it. PatrolVillageGoal will then call that helper and add only its patrolCenter null check on top. Its ServerLevel import becomes unused and goes.

I'm not moving the helper into VillageNPCGroupManager, so the change stays small. Both goals probably share a package, which is why package visibility is enough. A test should pin down that a non-leader member gets null, that a leader without a patrolCenter gets null from PatrolVillageGoal, and that a leader with a center gets its group.